When a group search completes, the loading animation in the group list never goes away. It keeps spinning over either the empty-search message or the list of results. That makes the search look stuck. Once results or the empty state appear, the loading indicator should disappear.

In GroupListUpdateCoroutine, the "搜索补全" (search completion) branch runs only while binding.loadingLottie is visible. It then switches the UI to one of two states. If groups is empty, it shows searchLayout with the empty_search_group text and ivEmpty, and hides listSearch and list. Otherwise it hides searchLayout, ivEmpty and listSearch. Both branches, though, set loadingLottie.isVisible to true instead of false. The branch is meant to end the loading state, so this is almost certainly a copy slip. As a side effect the guard condition stays true, so later updates keep re-entering this completion path.

The fix is to set loadingLottie.isVisible to false in both branches and leave the rest of the visibility handling as it is. I keep the guard on isVisible rather than adding a separate flag, because hiding the Lottie is exactly what should mark the search as finished. A test should check that after a search update with empty groups, and with non-empty groups, loadingLottie ends up hidden while the other views are in their intended states.